Calls to the dialog helper pick the message style with bare numbers such as 0, 1, 2 and 3, and readers cannot tell which style each number means. Every call site should state the message kind by name, so the intent stays clear and mistakes are less likely.

In OutCampFragment's first-chapter tutorial block, the check on "ot_fst_ttr" calls MainActivity.dialogHelper.showMessage with help_outcamp_tutor and a literal 1. The same habit shows up elsewhere. leave_fragment uses 0 for a failed condition check, 1 for tab help and 3 for an item hint. PlaceFoodAction and PlaceHandler use 2 just before or after a fight starts. TrapManager and TutorOutCampFragment use 3 when items are gained. From these pairings, 0 is a warning, 1 is a mystery/help style, 2 is a fight and 3 is an item.

I'll give DialogHelper public named constants for these four kinds and replace the literals at every call site, adding the DialogHelper import where it is needed. Each constant must keep its current integer value so the dialogs look exactly as they do now. A Java enum would be stricter, but it would change the signatures of showMessage and showFastMessage and every switch on the type, which is a larger change. Nothing should change visibly. A check should confirm that each constant matches the number it replaces and that the tutorial dialog still uses the mystery style.